Null checks and uninitialized-property errors in this text watcher still go through a project-local helper, runtime.KotlinIntrinsics. Other parts of the app are moving to the standard Kotlin runtime class. While both helpers are in use, the code has two sources of truth for the same checks, plus a dependency we want to get rid of. The watcher should behave exactly as before: the same checks, the same argument names and messages, and the same failure when the application property is unset. Only the runtime it depends on should change.

Right now MultiTextWatcher calls runtime.KotlinIntrinsics by its fully qualified name. It uses checkValueNotNull for expression results such as file.getName() and the search binding's searchBack and searchForward buttons. It uses checkParameterNotNull for the Editable s and for the parentView handed to submitFiles. It uses areEqual to decide whether the cached SearchTaskResult still matches the query text. It uses throwUninitializedProperty when the application field is null before calling find. The sibling classes being updated alongside this one used two spellings, intrinsics.KotlinIntrinsics and runtime.KotlinIntrinsics, and all are converging on kotlin.jvm.internal.Intrinsics. That is why this file has to follow.

The mapping is mechanical. checkValueNotNull becomes checkNotNullExpressionValue, checkParameterNotNull becomes checkNotNullParameter, areEqual stays areEqual, and throwUninitializedProperty becomes throwUninitializedPropertyAccessException. I keep every message string unchanged: "getName(...)", "view", "s", "searchBack", "searchForward" and "application". I also keep the trailing throw null after the uninitialized-property call, because the Java compiler needs it to see that the branch does not complete normally. I import the class once at the top rather than writing the qualified name at each call site. That matches how the other files reference it and keeps the long search branch readable.

Control flow has to stay exactly the same. In the second switch, mode 2 has no break and falls into the empty case 3. The null-parameter check is only swapped there, and no break gets added. The early return in the search branch still depends on SearchTaskResult.get() being null or on the text being equal, and areEqual's null semantics should match the old helper's. I should confirm that areEqual treats two nulls as equal, as the old one presumably did. The same goes for the exception types. If the old helper threw a different exception class than the standard one (NullPointerException versus IllegalStateException, and UninitializedPropertyAccessException), something catching those types could behave differently. I need to check that before I call this a pure rename.

Beyond this file, every other user of runtime.KotlinIntrinsics or intrinsics.KotlinIntrinsics needs the same treatment, some of which are not covered here. The Kotlin stdlib also has to be on the compile classpath. Once nothing references the old helpers, they can probably be deleted, but I should grep for them first.

A test should cover the filter path. A query should keep files whose names contain it, ignoring case, and the filtered files should be submitted with the search layout. A test should also cover the search-editor path: the arrows are enabled only for non-empty text, and the cached result is cleared only when the text differs from its txt. Finally, with application unset, the find path should throw UninitializedPropertyAccessException, and the message should mention "application".